The schedule ad item content still takes the old `ScheduleUiState`. The schedule screen now hands its list the list-level screen state. The ad location item needs to accept that same state so the schedule list compiles and renders its game cards with ads again.

Right now `AdLocationItemContent`'s variant 0 constructor takes a `ScheduleUiState`. Its `invoke` casts the stored state back to `ScheduleUiState` before drawing the game card. The new `ScheduleViewModel` splits what the screen draws into a `UiState` holding `showLoadingState`, `topBarState` and a `ScreenState`. The list content now receives `ScreenState`, as `AdaptiveAdColumnContent`, `AdRefreshCoroutine` and `AdScheduleItemContent` already show. That leaves this class's parameter type and its cast out of step, and the cast would probably fail at runtime once a `ScreenState` is passed in.

I'm only renaming the type in the constructor, the doc comment and the cast inside `invoke`. I'm not adding an adapter back to the old type, because every sibling content class is moving to `ScreenState` too. The other variants and their casts stay as they are. Any remaining callers that build this with the old state still need a look. A test should render a variant 0 game card from a `ScreenState` and check that the click and index paths still work.